ExamLevelSubcatsFragment no longer fits the rest of the app. It uses a response listener, a request-parameter builder, an exam level adapter and a list model that the shared networking and adapter code no longer provides. Its callback and lifecycle method names are unclear ones, and host-activity lookups go through a method called q(), so neither the response callback nor the resume hook lines up with what the framework and the network task call. The fragment should compile against the current shared pieces and behave as before: load the product list, show it, open Tests on tap, and retry on demand.

At the moment the fragment implements listener.ResponseListener with an onResult method, builds request parameters with request.RequestParams.RequestParamsBuilder, and fills an ExamLevelAdapter2 with Reminder objects. It overrides a1() where the resume hook belongs, creates its loading dialog from x(), and reaches the host activity through q() everywhere. The sibling fragments are converging on listeners.ResponseListener with onResponse(String, RequestType, boolean), okhttp3.FormBody.Builder for request bodies, and the standard getActivity() and onResume(). This fragment still uses the older names, so it probably no longer compiles. Even where it did, the network task would call onResponse and never reach onResult, and a1() would never run as onResume, so the "Exam Level Subcats Fragment" event would not be logged.

The cause is drift rather than broken logic. The parsing, the empty-response check, the dialog handling, the offline branch and the retry path are all fine. My plan is to keep the control flow as it is and move each dependency onto what the other fragments now use. I'll replace q() with getActivity() and x() with getContext(). The a1 override becomes onResume calling super.onResume(), and onResult is renamed to onResponse. I'm not adding adapter shims or keeping the old class names alive. The others are being moved the same way, and two parallel sets of names would only bring the mismatch back.

The adapter is now ExamLevelAdapter with an OnLevelClickListener, so the fragment implements onLevelClick and registers itself with setOnLevelClickListener. The list model becomes Standing, and its fields get reused the same way Reminder's were. The product name goes into teamName and the product id into playerName. total_attempted goes into losses and total_tests into wins. onLevelClick has to read the same fields back, getTeamName for "test_name" and getPlayerName for "product_id", or the Tests screen gets the wrong extras. I still need to check that ExamLevelAdapter reads wins and losses for the counts it displays. Otherwise the attempted and total numbers would appear swapped or missing. The inline comments still mention the message, minute and hour fields, and those are worth correcting so they match the new field names.

For the request, FormBody.Builder replaces the old builder, and its add calls keep the same keys. I need to check how serviceTask consumes the builder, since it may now expect a built FormBody. There is also a nullability question. FormBody.Builder.add probably rejects null values, so PrefsHelper.getString for "user_id", or a null id passed into loadProducts, could now throw where the old builder may have tolerated it. That needs a look at the callers and the prefs defaults.

Some things stay the same. onLevelClick still dereferences getActivity().getIntent().getExtras() without a null check, and the dialog close path still wraps getActivity() in Objects.requireNonNull. Each successful load still adds another divider decoration to the same RecyclerView. Using getActivity() means late callbacks after detach behave exactly as they did with q(). getContext() for the Dialog returns the same host context while the view is being created.

A test should feed a product_list response through onResponse and check that the RecyclerView becomes visible with one row per entry. A click on a row should produce an intent whose "test_name" and "product_id" match that entry's name and id, along with the category, main category, exam level and sub-category ids. It should also confirm that the form sent by loadProducts carries user_id and category_id, that an empty response takes the failure path, and that onResume logs the item event.